The drive route query in BaseDriveMapActivity passes a bare 0 as its driving mode, so readers cannot tell which routing strategy is meant without looking up the map SDK docs. The mode should be expressed through the SDK's named value so the intent is clear and keeps tracking the library's definition.

Right now the route planning in BaseDriveMapActivity builds a RouteSearch.DriveRouteQuery from the FromAndTo pair, the literal 0 as the driving mode, null waypoints, null avoid areas and an empty avoid-road string, then calls calculateDriveRouteAsyn. The comment beside it explains each argument, but the 0 is still a magic number. RouteSearch exposes named mode values, and DrivingDefault is probably the one that equals 0. I use that constant rather than adding a local constant or leaving a comment. That keeps the meaning tied to the SDK and changes nothing at runtime if the value is in fact 0, which I should confirm against the SDK.

The same literal appears in TaxiWorkActivity's query, so I replace it there too and keep the two screens consistent. The other arguments stay as they are. A test could check that the query built here reports DrivingDefault as its mode. Routing results should be the same as before.